The SMS send path builds the message body with a redundant double string conversion, calling toString twice on the content text, in all three places it calls SmsTools.sendSms. It works, but it is noise that makes readers wonder whether something was meant there. The send logic should read cleanly, and what gets sent must not change.

In the send routine, every call to SmsTools.sendSms passes smsSendContentText.getText().toString().toString(). This happens in three places: the loop over selectContactTextlist, the extra send to the number typed in smsSendReceiverEdit, and the else branch when no contacts are selected. The second toString runs on a String, which just returns the same object. It is harmless but confusing, and it looks like a leftover or copy-paste slip.

I drop the extra call in all three places so they stay consistent. I leave the rest alone: the recipient numbers keep their trim(), and the message body stays untrimmed, as it is now. I could also read the content once into a local before the loop, which would be tidier, but I keep this to the minimal cleanup so the behaviour stays obviously identical. The flag handling and the re-enabling of smsSendLinear are unaffected. No new test is needed. Existing checks should show that the exact text, whitespace included, still reaches sendSms.